The transfer-file code hard-codes its supply metadata as scattered literals. These are the record A supply code "PAR10" and control flag "1", plus the internet flag, compilation flag, version number and version date passed to the hash computation. When a new supply specification arrives, someone has to hunt these down inside StrutturaTrasferimento. They should be defined once in the project's shared constants so updates are a single, visible edit.

Today the method that builds record A appends the literal "PAR10" after 14 spaces and "1" after 1691 spaces, then pads with 186 spaces and a CRLF. Separately, after the supply file is written and ps.trasferimento succeeds, the code declares local variables: pathAbsoluteFile copied from fileTrasf, nFlagInternet = 1, nFlagCompilazione = 0, sNumeroVersione = "010000" and sDataVersione = "29052008". It passes them straight to HashCodeManagerAltri2. These values describe the supply format and software version, not this class's logic. Keeping them inline means they drift and are easy to miss when the specification changes.

I'll move them into common.IConst, which the project already uses for shared constants. I'll add an import in StrutturaTrasferimento and use named REC_A_* constants for the supply code, control flag, internet flag, compilation flag, version and version date. The redundant local copy of fileTrasf can go; I'll pass fileTrasf directly. The constants have to keep the same types and values: strings for the supply code, the control flag, the version and the date, and ints for the two flags that HashCodeManagerAltri2 expects. That way record A stays byte-identical and the hash call is unchanged. The padding widths stay as they are. A test should check that the generated record A is unchanged in content and length, and that the hash manager receives the same arguments.